Local search gives wrong results while typing. Narrowing contacts and SMS is case-sensitive, but the database query is not. So typing "zh" then "zha", or "wea" then "weat", can drop matches the full query had just found. If I edit the text while a full query is still running, the next keystroke filters lists that are still empty, and the older query's results then turn up under the newer text. The background query also fills lists that the main thread uses for its own filtering. Results should always match the text in the box, whatever the timing or case. Separately, the shared toast should not keep the activity alive.

Today the handler's MESSAGE_LITTLE case narrows the displayed lists by the queued text. Contacts are matched by name and SMS by body using plain String.contains. The full query behind those lists, readContact and readSms, uses "display_name LIKE ?" and "body LIKE ?", and LIKE ignores case. That mismatch is the first bug. Typing "zh" can fetch a contact whose name starts with "Zh", and the very next keystroke "zha" throws it away. I'll lower-case both the name or body and the search text when comparing, for contacts and SMS only. Apps and videos keep their current matching. A short comment will record why the two rules differ.

The second problem is timing. When a new full query starts, clearAll() empties the lists, but lastSearch still holds the previous completed text. If I type "W" after "We", the query for "W" is held. Then I type "Wea", which still extends "We", so it is narrowed from the empty lists. onPostExecute then tries to repair this: when mSearchText extends mSearched, it queues a MESSAGE_LITTLE to narrow the "W" results down to "Wea". That patch only covers the extends case, and it narrows results that came from a different, broader text. I'll reset lastSearch to "" right after clearAll() when a query starts. The comment there says that the next keystroke then queries again instead of narrowing. I still need to look at the code that decides between narrowing and querying, to confirm an empty baseline really forces a full query. The new query cancels the "W" task, and onPostExecute already skips the merge for a cancelled task. With that in place, the block in onPostExecute becomes redundant and I'll remove it. A task that is not cancelled belongs to the text still in the box, so lastSearch = mSearched is the correct baseline.

The third problem is shared state. doInBackground clears and fills contact_infos_temp and sms_infos_temp through readContact and readSms. It also replaces all_local_app and all_video_infos. MESSAGE_LITTLE uses the same contact_infos_temp and sms_infos_temp as scratch space on the main thread, so the two threads can overwrite each other's work. Instead of synchronizing, I'll give mAsyncTask its own four lists. readContact and readSms will take the destination list as a parameter, and the providers' returned lists will go straight into the task's fields. onPostExecute, which runs on the main thread, then appends them to the displayed lists. After this, the activity's lists are touched only on the main thread. The task no longer clears or refills the activity's scratch lists, and all_local_app and all_video_infos are no longer written by the task at all.

Separately, showToast keeps a static mToast created from whatever context it is passed. If that context is an activity, the toast holds the activity after it finishes. I'll build the toast from context.getApplicationContext().

Some edge cases. Sources switched off in settings must still leave their list empty, and the task's fresh empty lists give that. A task cancelled between steps must still skip the merge. On the display side, a contact without a phone currently keeps the recycled row's number, so the contact adapter needs to clear the number in that case.

For tests, I'll keep the held-query scenario: "We" completes, "W" is held, and "Wea" is typed. The assertion is that the shown apps, contacts and videos belong to "Wea" itself, and that "Weat" then narrows to one app. Another test should type "zh" then "zha" and still see the contact, and "wea" then "weat" and still see the SMS. The same test should add a contact with no number and check that its row shows the name with an empty number.